The share screen's buttons no longer respond. Tapping Facebook, VK, Twitter, SMS, e-mail or "not now" does nothing, because the click handlers in the share video activity are not tied to any view. The same problem shows up on other screens: the bound fields and click or touch handlers on welcome, splash, about, restore password and several dialogs are detached too. Each handler should fire again for its own button, and each bound field should be filled from its view in the layout.

Right now every handler in ShareVideoActivity carries a bare @OnClick with no view id: onFacebookClick, onVkClick, onTwitterClick, onSmsClick, onEmailClick and onNotNowClick. ButterKnife ties a method to a view only through the ids given in the annotation, so with none given these methods are probably never wired to a listener, or the binder fails to generate. Either way the buttons are dead. Nothing is wrong with the handler bodies. The ShareLogic calls, the hashtag lookups and finish() can stay as they are. Only the link between each method and its view is missing.

The fix is to give each annotation its layout id: fb_button, vk_button, tw_button, sms_button, email_button and notNowButton. I could set listeners by hand in onCreate, but every other screen has the same bare annotations, so restoring the ids across all of them keeps the binding style consistent. Other files need the same treatment. @BindView fields in WelcomeActivity, SplashActivity, AboutActivity and others need ids, @OnTouch on the about logo needs one, and ReserveDialogFragment's shared onButtonClick needs its full set of four ids so the stage switch still sees each of those buttons. I still need to check that each id exists in the matching layout, including notNowButton's camelCase form. A good test inflates the share screen, taps each button, and checks that the matching share path or finish() runs.